Order and car states are passed around as bare integers. For example, a fixed order is written as 12, an assigned car as 7, and an offline car as 1. This makes the code hard to read and easy to get wrong. Comments have to explain what each number means. Every state check and assignment should read by its meaning instead, without changing any behaviour.

In this module, the fix-order call has two branches, and both mark the order as fixed by passing the literal 12. On success it goes to setCurrentOrderState. On the fallback path it goes to setOrderStateInCache. A reader has to already know that 12 means "fixed". The same problem runs through the base OrdersModule, PageCurrentOrder and UIContent. There, car states 0, 1, 2, 3, 4, 5, 7 and order states 0, 2, 3, 4, 5, 6, 9, 12 show up in comparisons, switch cases and startCall parameters, and comments have to translate them.

The OrderStates and CarStates classes in the taxi data package already exist. OrderStates already provides getStateCaption. I will reference named constants from these classes instead of introducing an enum. That keeps the values as ints, so the switch statements, the Integer-typed properties and the Integer.valueOf wrapping in ParamValue keep working unchanged.

The main risk is a wrong mapping. For example, car state 3 is Order, but order state 3 is MovingTo. Every constant must keep exactly its old number, and here I need OrderStates.Fixed to equal 12.

Because the behaviour must not change, a test should check that the constants hold their old numeric values. It should also check that a successful fix and a cached fix both leave the order state at 12.